The Health Connect screen test checks only that the sync row's container is GONE before connecting and VISIBLE afterwards. It never checks whether the Sync button inside that row can actually be seen. A layout change could leave the button hidden after a successful connection, and the test would still pass. The test should catch that.

Today the test opens HealthConnectActivity and reads tv_connect's text. It asserts that cl_sync is GONE, clicks connect, and idles the main looper. Once the started service is checked, it waits four seconds and asserts that cl_sync is VISIBLE. That covers the row only. If tv_sync has its own visibility, or is moved outside cl_sync, the button the user taps could stay hidden and nothing would notice.

I'll check the button itself with isShown. It is true only when the view and all of its ancestors are visible and attached, so it ties tv_sync to the row's state without relying on how the row is built. Before connecting, tv_sync must not be shown, which holds because it sits in the hidden row. After the four-second idle it must be shown. This needs an assertFalse import next to the existing assertTrue. The existing cl_sync assertions stay, because they still pin down the row's own state. No production code changes for this.